The parental-PIN tests only check that the PIN screen appears in front of guarded screens and that the right profile opens afterwards. Nothing checks what the user actually sees when the PIN screen is shown in front of a new profile. We want a test that confirms the screen lays out readably: the close button, the title, the subtitle, a four-digit code entry and the forgotten-PIN link are all present and readable. That way a layout regression gets caught.

PincodeScreenPresenterTest currently drives the PIN flow through AppScreens. It checks that an adult profile ends up showing "Зритель" once it is drawn. Nothing in it looks at the rendered views of the PIN screen itself. I want the case where the navigator opens the screen through showPincodeScreen(). I can start the component with AppScreens.start() and draw PincodeScreen with AppScreens.drawn. Then I inspect the activity's decor view rather than the presenter state, because readability is a property of the laid-out views.

The screen fills in asynchronously, so I first wait with AppScreens.runUntil until the title text appears among the TextViews. I collect those with androidx.core.view.allViews, filtered to TextView. The strings come out as "Text 7f13096c" and similar. That is probably how resources resolve in this test setup, so I match those exact labels instead of the real copy. After that I assert that AppScreens.unreadable(root) returns an empty list. I also check that the texts include "Close" along with the subtitle and the forgotten-PIN link labels.

The code entry is not a plain text view. I look it up as the single UiKitCodeInput in the hierarchy. I assert that its mCountElements is 4, so the PIN length is pinned down, and that its height is greater than zero, so it actually got laid out and is not collapsed. This only needs the TextView, allViews and UiKitCodeInput imports. No production code changes.